When a server response carries a "code" field that is not an integer, the interceptor throws a ClassCastException. That exception is not caught, so it breaks the request. Such malformed or unexpected responses should be logged and the original response returned, just as JSON parse errors already are.

The interceptor reads the response body, builds a JSONObject, and when "code" is present it casts `json.get("code")` straight to Integer and compares it with 80001. In that case it pulls "data" as a JSONObject and "remoteLoginTime" as a String before calling `kickedOutActivity`. Only JSONException is caught. The existing comment already admits that a non-integer "code" raises a ClassCastException, which escapes the interceptor. The same exception can come from the casts on "data" or "remoteLoginTime" when the server sends another shape.

I could switch to `optInt` or type checks. The smallest fix that matches the current handling is to catch ClassCastException next to JSONException in a multi-catch and keep the printStackTrace. That covers every cast in the block at once. I also need to update the comment so it says both exceptions are caught. A test should send "code" as a string and check that the response comes back unchanged. It should also cover a 80001 response whose "data" is not an object and confirm nothing is thrown.